Our composable screens do not all read the current composition locals the same way. This settings content calls `currentCompositionLocalScope()`, and other screens use `compositionContext()` or `currentLocals()`. Every screen should read the locals through the composer's one standard accessor, `getCurrentCompositionLocalMap()`, so layout-node setup is uniform and easier to maintain.

In this settings content, the row node and the inner column node follow the same capture order. Each one takes the key hash from `composer.compositeKeyHash`, then the local scope from `composer.currentCompositionLocalScope()`, then the materialized modifier, all before `startNode`. The captured locals are then applied to the node once it is created or reused. Across the project the same step goes through differently named methods, such as `compositionContext()` in ContentLambda2 and `currentLocals()` in ResultScreenLambda. This is the inconsistency I want gone.

I am switching only the accessor to `getCurrentCompositionLocalMap()`. The result type stays `CompositionContext`, and the capture order, key-hash source and node creation logic stay as they are. I am not adding a wrapper helper for this, because every site already follows the same pattern. The other screens, and files I still need to look over, need the same rename. A test should confirm that the row and column nodes still receive the expected locals on both first composition and recomposition.